The forum screen's web view opens every link inside the app, including pages on unrelated external sites. Only pages on the portal's own host should load in the forum view. Any other link should go to whatever app the user normally uses for it, so the forum stays limited to portal content.

Right now the WebViewClient in WebForumActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL, so any link a user taps stays in the embedded view. I plan to parse the URL with Uri.parse and compare getHost() case-insensitively against the portal host. A matching URL loads in the view as before. Anything else goes out as an ACTION_VIEW Intent, which means adding the Intent import. The method still returns true in both branches. I am keeping an exact host match rather than a prefix or contains check, so a lookalike host can't slip through. That also means subdomains of the portal leave the app.

Calling equalsIgnoreCase on the portal string is null-safe. A URL with no host, such as mailto, goes to the intent branch. If no app can handle that intent, startActivity probably throws, and that path still needs a look. The test should check two things. After the WebViewClient is given a foreign URL, the last loaded URL is still the initial login page. After it is given a portal URL, that URL is the one loaded.